Several generated binding classes apply a fixed dimension resource to text views, such as the dialog's buttons, title and main text, through an unclear helper, `androidx.activity.b_2.o`. What that call does is not obvious from the call site. The wanted outcome is that these views get their letter spacing from the dimension through the project's own, clearly named binding adapter, so the intent is readable and kept in one place.

Right now, when the full-rebind bit (4L) is set, executeBindings in this dialog binding sets the two layout click listeners. It then calls `androidx.activity.b_2.o(view, 2131165457, view)` on buttonLeftText, buttonRightText, textViewMainText and textViewTitle. The call passes the same view twice along with a resource id, so the reader has to guess that it resolves a dimension and applies it as letter spacing. I want each call to read for what it is. I will resolve the value at the call site with `view.getResources().getDimension(2131165457)` and pass it to `com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing(view, value)`. That keeps the resource lookup explicit and leaves the spacing logic in the project's adapter file.

The same pattern appears in many other bindings, for example TagTextBinding, TopTitleBinding and FollowBinding, so I will change all of them the same way. I need to keep each one's own resource id: most use 2131165457, while TextItemBinding and IconItemBinding use 2131165458 and FrameTextBinding uses R.dimen.padding_10dp. The dirty-flag guards and the listener setup stay as they are. Before switching, I still need to check that bindLetterSpacing takes a float dimension and converts it the same way the old helper did. A test should check that these text views end up with the same letter spacing as before after a full rebind.